The admin's price editor on the plans screen has no test. Nothing checks that an admin can open "Pregled cena", see the current prices, and, when Play Console can't be reached, get a clear refusal after pressing "Upiši u Play" rather than a silent failure. That path needs covering.

The tests in PaketiActivityTest already sign in as admin@example.com and drive the screen with the compose rule and an await helper that waits for text. The admin-only price editor sits behind a "Pregled cena" entry and has no coverage. I want a test that opens it and checks that the prices are listed, with "premium: 599 RSD" as a concrete marker. It then presses "Upiši u Play" and checks that "Play Console nije dostupan" appears. In the test environment Play Console is probably unreachable, so the editor should refuse the write and say so.

I reuse signIn, start and await and leave the fixtures alone. The entries sit lower on the screen, so each click is preceded by performScrollTo. The test should pin down two things: that the listed price text appears, and that the exact refusal message is shown after the write attempt. It should not assert any write actually happening.